Every Robolectric test across the modules names the shared test application in its own class-level configuration. When one is left out, the test silently runs under a different application. The test application should be chosen once for the whole suite, so each test class no longer has to repeat it.

Today WeatherPagesTest and a long list of Java and Kotlin tests each carry a `@Config(application = TestBaseApplication...)` annotation, and most of them also import `com.brarelor.wea.TestBaseApplication`. The setting is the same everywhere. LocationServiceTest is the exception: it also registers its `ShanghaiGeocoder` shadow in the same annotation. Copying this per class is the real problem. A new test that forgets the line gets Robolectric's default application, and that probably breaks routing or HTTP setup in confusing ways.

I will declare the application once in suite-wide Robolectric configuration, probably a properties file that each module's tests pick up. That file still needs checking against how each module's test resources are laid out. Then I drop the per-class `application` attribute and the now-unused `TestBaseApplication` imports. LocationServiceTest keeps `@Config(shadows = ...)`. Some files keep a `Config` import that may no longer be used; that is harmless. A test should confirm that `RuntimeEnvironment.getApplication()` is still the test application in a class without the annotation.